The generated member injector for SendPaymentView, like its sibling injectors, is written against types with unclear short names (ev, fv, j_2, tw.a) rather than the standard Dagger and javax.inject APIs. That makes it hard to read and hard to compile against the real Dagger runtime. It should use the standard Dagger types while keeping the same four fields, the same argument order and the same behaviour.

Right now the injector imports MembersInjector from ev and Provider from fv. Its second static create overload takes four tw.a sources, one each for the presenter, PriceFormatter, ConfigurationRepository and the computation Scheduler. It passes each source through j_2.a before handing them to the constructor. The sibling injectors for CustomerInboxView and ProListView are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers in the same way, and the PriceEstimateCustomerPresenter factory to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. This file has to follow so the generated code is consistent and builds against one set of types. I map the names directly: the interface becomes dagger.MembersInjector, Provider becomes dagger.internal.Provider, and the j_2.a conversion becomes Providers.asDaggerProvider. The tw.a parameters become javax.inject.Provider.

The name clash is the one wrinkle. The bare name Provider now means the Dagger internal one, so I write javax.inject.Provider fully qualified in that overload and do not import it. The import of tw.a goes away. The Scheduler import and the ComputationScheduler qualifier stay, and argument order must not change. Presenter, formatter, configuration and scheduler keep their positions, and the wrapping stays one to one. The inline comment still refers to j_2.a and probably needs a reword later. A test should build the injector through the javax.inject overload and check that each field receives the value from its matching source. That catches any mix-up in argument position.